The codebase still routes one-argument callbacks through its own `Consumer` interface and a few other local helpers (`Thunk`, `StringUtils`, `ListFactory`, `EmptyList`, `suspendLambda`), even though they duplicate types from the Kotlin standard library and Compose runtime. Callers from Kotlin have to wrap lambdas in objects to satisfy them. Callbacks should accept plain Kotlin function types so that lambdas can be passed directly.

`KeyNavigationHandler` implements the project's `Consumer`. Its `Consumer` constructor stores the handler and an index. For variants 0 and 1, when the boolean argument is true, it casts the stored handler to `Consumer` and invokes it with the index. Otherwise it returns `Unit`. Other classes use the same type: `PlayerContent`, `ForwardingListener`, `ActionRunnable` and the Kotlin restart and holder classes. Because of this, a Kotlin lambda cannot be handed over directly, and the tests must build an anonymous `Consumer` object. The interface only has an `invoke(Object)` that returns a value, so it matches `kotlin.jvm.functions.Function1` one to one.

I am swapping the type everywhere at once, not adding adapters. A mixed state would break the casts inside `invoke`, where a `Function1` passed in would fail the cast to `Consumer`. In this class I am changing the `implements` clause, the constructor parameter and both variant casts, and importing `Function1`. Variant 2 and the fallback branch keep their `ComposeKeyEvent` handling. The existing toggle test should keep checking that variants 0 and 1 forward the index only when the argument is true. I am changing its sink to a plain function type. Any remaining references to `Consumer` elsewhere still need a look.